The player screen's content code no longer builds against the rest of the app's UI layer. It still refers to the old names for the theme's colours, shapes and type styles, and to the old spacer, image, alignment and node-factory names. Because of this, the loading box, the channel header row and the program-info row with its logo, category, title and website link cannot compile or render. Bring this code in line with the shared UI vocabulary the other screens now use, without changing what the screen shows or how it behaves.

Right now ScreenContentLambda declares itself a TwoArgFunction. Its body reads theme values through casts to ColorPalette and uses fields such as secondaryText, ShapeLocals.LOCAL with a rounded shape, and typography fields named body and label that are copied via TextStyleSpec. It places spacers through CommonHelpers.DEFAULT_COLLECTOR and builds the logo with ImageSource, AsyncImages.image and ContentScales.FIT. The shared UI layer no longer speaks that language. The colour set is now AppColors. The live-event card already calls SpacerComposables.spacer and holds Compose's TextStyle, and AppTheme reads shapes through ShapeLocals.localShapes. So this file is out of step, and the fix is to move every reference onto the current names rather than keep a second set of aliases alive.

I'm renaming rather than adding compatibility shims because the neighbouring live-event card has already made the same move. It swapped the spacer helper for SpacerComposables.spacer, took on androidx TextStyle and read labelStyle from the typography. Shims would leave two vocabularies for the same theme and invite the same drift again. The other side is being made ready for this at the same time. AppColors gains a link colour. ColorLocals gains LOCAL as a LocalKey view of LOCAL_COLORS, so the existing consume calls keep their key. AppTheme gains shapes, typography and spacing overloads that take a ComposerImpl, which is what this lambda holds.

The interface also moves from TwoArgFunction to ComposableFunction, since this is a composable body. I'll check that the invoke signature still matches what ComposableFunction expects and that callers construct it the same way. The local types follow suit. The box alignment becomes BoxAlign, the fill modifier becomes SizeElement, the node constructor is typed as NodeFactory, and image pieces become RemoteImage and ShapeValue. For the key-apply setter and the arrangement alignment, the current types are named se and uq. What those short names mean is unclear to me, but they are what NodeSetters.APPLY_KEY and SpacedArrangement take, so I use them as they are.

Some field mappings need care because they pick visible styling. The category text moves from secondaryText to mutedContent. The remote-control button background moves from rounded to mediumShape. The logo moves from logo to avatarShape, and its scale from FIT to ScaleModes.DEFAULT. I should confirm that DEFAULT really fits the logo inside its 48-unit box instead of cropping it, and that mediumShape and avatarShape are the intended counterparts. The title uses bodyStyle with primaryText, and the website link uses labelStyle with the link colour through ColorUtil.contentColor, now typed as TextStyle. I'm adding the androidx TextStyle import for that.

Edge cases stay as they are: the loading branch that draws a centred box, the branch that skips the link when the website is blank, and the remembered callbacks keyed on changed(header.callback) and the url. I'm not touching the group keys, the remember logic or the argument bitmasks such as 432, 8120 and 16777214. Only type and member names change. Other files that still use ColorPalette, TextStyleSpec or the old spacer helper probably need the same treatment, and I'll search for them.

A test should first pin down that the file compiles against the current UI types. Beyond that, rendering the screen with loading set should show the centred box. With loading off, the header should show the channel selector, the remote button flanked by medium-width spacers, the logo, the category in the muted colour and the name in the primary text colour. A non-blank website should add a link styled in the link colour, and a blank one should add nothing.